The login result handling in NewLoginFragment compares server error codes against bare numbers: 49700 for captcha, 41007 and 43000 for an unregistered member, and 45006 for an unregistered GUID. The same happens in several other result handlers and in OperationUI. These magic numbers are hard to read and easy to mistype, and they can drift from the codes defined elsewhere in the SDK. The branches should refer to named codes instead, and login behaviour must not change.

Today the login callback in NewLoginFragment does the following. On success it calls handlePostGameWithdraw. On 49700 it sets the captcha event parameters and shows the captcha. On 41007 or 43000 it calls doRegister, unless handleTwitterLoginError takes over. On 45006 it calls doRegisterGame under the same Twitter guard. After that it falls through to the StoveApp server-error path. Sibling handlers repeat these literals: GuidEmailLoginResultCallback, LinkResultHandler, LinkWithTermsResultHandler, JoinLoginResultHandler, ChangePasswordResultHandler and OperationUI. So I am replacing them together.

The constants on Operation and Email are the natural home for these codes, because OperationUI already imports Operation. Here 49700 becomes Operation.RequiredCaptchaCode and 41007 becomes Operation.UnregisteredMemberCode. The value 43000 becomes Email.UnRegisteredEmailServerError_AuthSign, since that value belongs to the email sign-in domain. 45006 becomes Operation.UnregisteredGUIDCode. I still need to confirm that each constant holds exactly the old number. A wrong mapping would quietly send a login into registration or hide the captcha, so a test should drive each code through the login callback. It should check that the captcha, doRegister and doRegisterGame branches fire as before, including the Twitter early return. The order of branches stays the same, so the StoveApp fallback still comes last.